There is no single place that opens the on-device database the edit-widget screens use. Every caller has to assemble the Room builder and file name itself, and a mismatch would open a separate, empty database. The app needs one shared way to obtain it.

Right now EditWidgetDatabase is only an abstract RoomDatabaseHandle that exposes getWidgetDao(). Whoever wants an instance has to call Room.databaseBuilder and supply a file name themselves. I want the class to own that. A companion with a NAME constant and a create(context) factory means the dependency setup, probably a Koin single, has one call to make. It also can't drift to a different file name. I prefer a plain factory over a lazily cached singleton inside the class. Koin already controls lifetime, and the KDoc will say to call it once per process. Room resolves EditWidgetDatabase_Impl by name, so that generated class and its open delegate have to exist with matching names.

Tests should not use create(), since it writes a real file. They should build with Room.inMemoryDatabaseBuilder under Robolectric. A widget written through the DAO must read back equal, and StartupViewModel.loadData should seed the currency, crypto and country tables, even when it runs twice. The app starts Koin, so each test needs stopKoin in teardown. The Koin module that calls create() still needs a look.